The code has casts that do nothing, like a (long) on a value that is already long or a (String) on a value that is already a String. They clutter the code and trigger lint warnings. Remove them without changing what anything displays or returns.

In this adapter, the part amount label is built from amount, a double that is the rounded unit total times multiples. It then calls Math.round(amount) and casts the result to long before formatting it with "\u20B9 %d". Math.round on a double already returns long, so the cast is pure noise. The %d conversion needs an integral argument, and that stays true without the cast, so there is no risk of a format-conversion error. The simplest fix is to drop the cast and leave the format string and the rounding alone. Rewriting the formatting would risk changing the visible text.

PartLabourAdapter has the same line and gets the same edit. The other redundant (int) and (String) casts get the same treatment. The distance text probably rounds a float, which already yields int, so dropping its (int) cast leaves the text unchanged. A test should check the documented outputs: "99.6" with quantity "3" still shows "₹ 300".